The gallery test for the entertainment list only feeds the photo story two photos, so it never reaches the point where ad slots are mixed in with the photos. Any fault in how the story counts photos or shows its position once an ad slot is present goes unnoticed. The test should use a gallery long enough that an ad slot appears. It should check that the photo count reported by the pager still equals the number of photos and that the "n of m" tracker stays correct while paging through that stretch.

Today galleryRowOpensPhotoStoryThatPages serves a gallery whose allphotos array holds two entries. It opens the story from a list row, waits for the title "Red carpet", and asserts that pageAdapter.getBaseItemCount() is 2. It then clicks next_button once, idles the main looper for a second, and expects miniPageTracker to read "2 of 2". The photo story places an ad slot after every three photos. With only two photos that slot never appears, so the test cannot tell whether the adapter keeps ads out of its base count or whether the tracker skips over them.

The simplest fix is to grow the fixture to four photos by adding photo_id 3 and 4 with files c.jpg and d.jpg. That is enough to pass the three-photo boundary, and one more photo beyond it proves the list continues after the slot. I considered clicking through to the last photo and checking "4 of 4". But the spot most likely to go wrong is the third photo, whose neighbour is the ad slot, so I want the test to stop there. Two clicks from the first photo land on it, and the tracker should read "3 of 4". The total should be 4, counting photos only, not 5.

The assertion on getBaseItemCount becomes 4. That encodes the expectation that the base count reflects photos alone. It still needs a look at how the adapter counts ad positions to make sure "base" really excludes them. I keep the one-second idle after each click so each page transition settles before the next click. I will also leave a short comment in the test explaining why it pauses on the third photo. The doc comment should mention ad slots so the intent is clear.

No production code needs to change for this. The test pins down three things. The title still binds, the base item count equals the number of photos even though an ad slot comes next, and after two clicks the tracker shows the third photo's position out of four.